In GcAussteller, the two places that build the address remainder first declare the addRest buffer as null and only assign the real StringBuffer a line or two later. That dead null assignment makes both spots harder to read. The buffer should be declared where it is built, and the resulting address must not change.

Both the constructor path that reads from rc.getCol(...) and the path that takes col5..col10 as separate values use the same pattern. They declare StringBuffer addRest = null, read lkz from column 8, and then assign addRest = new StringBuffer(lkz). The null value is never read, so it does nothing. Static analysis probably flags it as a useless assignment, and it makes a reader wonder whether addRest can ever stay null. I'll merge declaration and initialisation in both places. I'm keeping StringBuffer, not switching to StringBuilder, so the change stays purely cosmetic. That is also why I'm leaving the surrounding appends alone.

The built string has to stay exactly the same. The comment's example says A,B,C,D,"",E gives "AB\nC D\nE", and a test should pin that down for both code paths. It should include an empty column, and a null lkz if the column reader can return one, because new StringBuffer(null) still throws a NullPointerException just as it does now.